Two habit-app flows misbehave and need regression coverage. When a downloaded course audio lesson cannot be read by the player, pressing play should show "Unable to play this audio", leave the play button unselected, and never report the lesson complete to the server. On the online habit module, after turning on the day's check-in in daily tasks and coming back, the check-in task should still show its tick and the progress should read "1/3". Both are user-visible progress errors that are easy to reintroduce.

I am adding two tests to the existing habits test class, next to its other flow tests. The first opens a hub course, taps the first lesson to reach PlayAudioFragment, and makes the shadow media player unable to read any source. The first tap on play_button starts the download, which the test waits for through the "Download finished" toast. The second tap tries to play. After idling the main looper for a second, the test checks three things: the latest toast is "Unable to play this audio", the button is not selected, and the server never got POST /api/v1/habits/audios/12/complete. That last check matters most. A completion sent from an error or completion callback on a player that never prepared would mark the lesson done even though nobody heard it.

The second test opens "Stop smoking", which should be an OnlineHabitModuleFragment. It presses habitBtn, goes into DailyTasksFragment through dailyTaskTopBar, flips dailyTasksSwitch, and goes back. The first row of dailyTaskList must have its taskTick background set from R.drawable.checkmark, and percentageDailyTask must read "1/3". I suspect the module rebuilds its task list on return from data loaded before the switch changed, so the tick and count go stale. Whether that is the real cause still needs a look in the fragment.

For both tests I pin outcomes a user can see, plus the one server request and which fragment is on top at each step, rather than other internals. That lets either fix take whatever form fits. I'm not sure whether the media info provider is reset between tests; I'll check the base class teardown before relying on it.